Every Robolectric test class that uses the fake vendor server repeats the same boilerplate: it creates the server before each test, then closes it and waits for the SDK's background work to settle afterwards. That copy-paste is easy to get wrong in new tests. The server should manage its own setup and cleanup per test, so each class just declares it.

Right now AnalyticsTest, InitTest, CordovaPluginTest and AdsTest each hold a VendorServer field. They create it in a @Before method and call vendor.close() plus Hosts.settle() in an @After method. If a new test forgets settle, or orders it wrong, the SDK's background work can still be running when the next test starts. JUnit 4 already has ExternalResource for this, so I'll have VendorServer extend it and override after() to close the server and then settle. The tests can then declare it as a public final @Rule field and drop their own hooks. AnalyticsTest and InitTest lose their setUp and tearDown entirely. CordovaPluginTest keeps its @Before method, and AdsTest keeps both the @Before and @After methods that do other work.

A rule field is built when the test instance is constructed, so the constructor can no longer declare a checked IOException. I'll wrap the server creation and the sample-database loading in a try and rethrow as UncheckedIOException. Inside that block the geo URL comes from the server port, since the url variable is only defined later. Hosts.settle() also throws a checked exception, and after() cannot declare it, so I'll wrap it in IllegalStateException. I'll keep AutoCloseable for callers that manage the server by hand. Running the existing suites should confirm that tests stay isolated.